The application tab's tests cover tapping the service-line entry and confirming the dialog, but nothing covers what happens when the device first asks for the phone-call permission. Users who grant it in the system prompt should have the call placed straight away, without tapping again. We need a test that checks the call to the service number starts once the permission is granted.

The existing test taps the service-line sub item ("iv_sub_item#16"), confirms with "android:button1", and expects the CALL intent to tel:0592-5551234 through the `opens` helper. That likely runs with the permission already in place. Nothing checks the path where the activity has to request CALL_PHONE first and only dials after the result comes back. That is the flow a first-time user actually hits, and it could break quietly, for example if the result callback ignored the request code or never retried the call.

I'll add a test that taps the same item and confirms. It then reads the last permission request from the ShadowActivity and grants CALL_PHONE on the application shadow. Next it calls `onRequestPermissionsResult` with the recorded request code and permissions and PERMISSION_GRANTED, and idles the main looper so any posted work runs. It checks the next started activity's action and data against the same CALL string. Using the recorded request instead of a hardcoded code keeps the test tied to what the screen really asked for. If no request was made, `asked` is null and the test fails. This needs imports for PackageManager and ShadowActivity. Whether `tab(true, true)` sets up the no-permission state still needs a look.